When an outfit's tags change, whether through editing tags everywhere or editing the outfit's own tags, the outfit is always marked as needing an update for sync. This overwrites other pending states. An outfit never sent to the server loses its pending insert, and one deleted locally loses its pending delete. The sync adapter then does the wrong thing with them. Tag changes should only flag outfits that are currently in sync.

In the provider, tag changes reach two places that mark outfits for sync. One loops over a cursor of affected outfit ids and updates each by _ID. The other takes the outfit id from the second-to-last path segment and puts SYNC_STATUS "UPDATE" on that row. Neither looks at the row's current SYNC_STATUS. So an outfit waiting as "INSERT" becomes "UPDATE", and the adapter will probably try to update something the server has never seen. A row marked "DELETE" also turns into "UPDATE" and comes back from the dead. The fix is to add SYNC_STATUS = "NOSYNC" to both WHERE clauses. I match on that one state rather than listing the states to exclude, so any other pending state is left alone. A row already at "UPDATE" also stays unchanged, which is the right result. The notifyChange calls still fire for every outfit either way, and that does no harm.

The tests should pin this down. After renaming or deleting a tag, an unsent outfit stays "INSERT", a sent one moves to "UPDATE", and a deleted one stays "DELETE". Editing an unsent outfit's tags through the edit screen must also leave it at "INSERT".